On the bus stop data screen, if clearing the bus stop records or deleting the whole bus stop data table fails, nothing tells the user. The error is only written to the log. The user should see a brief on-screen message saying the operation could not be completed.

In DataManager_BusStopData, the handlers fnDeleteBusStopDataTableRecords and fnDeleteEntireBusStopDataTable wrap their database work in try/catch/finally. When an exception happens, the catch block only calls Log.e with the exception message, and the finally block logs at info level. So from the user's side the button press looks like it did nothing, or maybe like it worked. I want each catch block to also show a Toast, with DataManager_BusStopData.this as the context and LENGTH_LONG, and a plain message for each operation: one saying the data could not be cleared, one saying the table could not be deleted. The existing logging stays as it is.

A Toast fits better than a dialog here because it needs no extra layout or state and matches a simple screen of button handlers. These catch blocks probably run on the UI thread, since they are button callbacks, but that is worth confirming. If the work actually runs on a background thread, the Toast has to be posted to the UI thread. A check should force each delete to throw and confirm that its matching message appears.